The three service-context conversion paths (get context on a receive, set context on a reply, and set context on a fault) each copy the service operation parameter into a local alias named `oper` and then use the alias everywhere. This makes readers wonder whether `oper` is a different operation from `wsServiceOp` when it never is. I'd like these paths to use the service operation directly so the code says what it means. In the set-context paths, the partner-name lookup should also state plainly that the first child is a partner link. Generated context parameters, variables and activities must come out exactly as they do now.

Each of the three methods that build context activities opens its partner-link branch by assigning `wsServiceOp` to a local `Operation oper` and then uses `oper` for everything. That includes the activity's operation name, the lookup of an existing parameter through `getContextParameterFromPartnerActivity`, the operation names recorded on a new or reused `ElementContextParameter`, the fault-parameter scan, and the `createContextVariable` call. The alias is never reassigned and never points at anything else, so it adds no meaning. It only makes a reader check that the two names refer to the same object.

I want to drop the alias and refer to `wsServiceOp` directly in all three places. The alternative would be to keep a local but give it a clearer name. That still leaves two names for one value in a method that already has the parameter in scope, so removing it is the simpler choice. Calling `wsServiceOp.getName()` repeatedly instead of caching the name once matches how the code already calls `oper.getName()` each time. I'm not adding a cached local for the name, because that would just bring back the same kind of indirection.

The set-context methods for reply and fault also read the partner name from `process.getPartnerLinks().getChildren().get(0)`. I'll make the element type explicit there with a `(PartnerLink)` cast, so the call to `getName()` plainly comes from the partner link. Whether every first child is guaranteed to be a `PartnerLink` still needs a look. It probably is, since the container is the process's partner links. If it ever weren't, the cast would fail where the old call would not have. I'm keeping this to the two set-context paths I'm touching for the partner name. The get-context path keeps its current lookup.

Behaviour should not change. The operation-name null checks stay in place, the same as before. In the `xsdElement != null` branch the name is added only when it is non-null and not already present. In the else branch it is added whenever it is non-null, so a parameter just created can still get the name twice, as it does today. The fault path still looks for an existing `FAULT_LITERAL` parameter that lists the operation, and appends the operation and fault names the same way. If `wsServiceOp` were null, the first `getName()` call would throw a NullPointerException both before and after. The partner name still comes from the first partner link rather than the `partnerLink` argument, and the context parameter is still attached to the argument.

Nothing outside these methods needs to change. The `Operation` type is still used elsewhere, for example as the parameter type and by `createContextVariable`. So the import stays, and I should confirm no unused-import warning appears. I should also check that no other code in the file still refers to `oper` inside these branches after the edit.

Because the aim is a pure cleanup, tests should pin the output. For each of the three paths, convert a process with a service operation and check several things: the activity's operation name and partner name, and the parameter's direction, context element QName and list of operation names. Also check that a context variable is created when a schema element exists and is not created when it is missing. For faults, check that an existing fault parameter is reused and its fault names extended, and that a new one gets both names. Running these before and after the edit should give identical results.